The photo-picker screen and the shared permission helper use names that make the code hard to read: a permission array called `ss`, a cursor called `c`, a loop variable called `string`, a layout manager called `layoutManager1`, and helper functions `isGran` and `GoToSetting` that are truncated or break Kotlin's lower-camel-case convention. Rename these to clear names and update every caller so the project still builds. The screens must behave exactly as before: same permission flow, same photo list, same grid. The goal is code the next maintainer can read without guessing.

Today `SelectPictureActivity` keeps its requested permissions in a public array named `ss`. `checkAndRequestPermission` either spreads it into `rxPermissions.requestEach` on the first call or passes it to `PermissionUtil.isGran` on later calls. `getSystemPhotoList` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a cursor named `c`. It returns null and closes the cursor when the cursor is null or has no rows. Otherwise it walks the rows, filters by file extension and closes the cursor. It then builds a `ChoosePicBean(string, 1)` for each distinct path. In the setup code the grid layout manager is called `layoutManager1`, a suffix that suggests there used to be a second one, and there is not. None of this is wrong in behaviour. The names simply say nothing about what they hold, and the comments already have to explain what `ss` means.

The helper object is where the renaming matters beyond this file. `isGran` is a truncated word and `GoToSetting` starts with a capital letter, so it reads like a type rather than a function. I'll rename them to `isGranted` and `goToSetting` and keep their signatures and bodies as they are. Because they are shared, every call site has to follow. `HomeFragment` calls `isGranted` with its own array, and `MeFragment` calls `goToSetting`. `HomeFragment`'s array probably needs the same rename from `ss` to `permissions` so its call compiles. I still need to search the project for any other caller of either function, because a missed one breaks the build rather than failing silently.

I could add deprecated aliases under the old names so callers migrate gradually, but that is worth it only for a published API. This is internal app code and the callers are few, so a straight rename with all call sites updated is simpler and leaves nothing stale behind. I'm also not changing the logic that the comments describe as odd. `requestEach` can call `getSystemPhotoList` up to three times, and the returned `resultList` still keeps duplicates that the adapter list drops. Touching those would turn a rename into a behaviour change that needs its own review.

I need to check that the new names don't collide with anything. The `permissions` property sits next to the `permission` lambda parameter inside the `requestEach` subscriber. They differ by the trailing "s", so there is no shadowing, though it is worth reading carefully. The `path` loop variable in the `distinct()` loop comes after the `while` loop, whose own `val path` is scoped to the loop body, so the two don't clash. A local `layoutManager` in the activity's setup code is fine as long as nothing else in that scope uses the name, which I'll confirm when I compile. While I'm there I'll fold the temporary `chooseBean` into a direct `dataList.add(ChoosePicBean(path, 1))`, since the variable adds nothing.

The comments that mention `ss` by name need updating too, or they will point at something that no longer exists. The comment in `checkAndRequestPermission` about which permissions are checked is one of them. The comments about the null-versus-empty return and the extension lowercasing stay accurate after the cursor rename.

For verification, the main check is that the whole project compiles, which catches any caller I missed. `isGranted` is easy to pin down with a unit test: it should return true only when every entry in the array is granted, and false if any one is denied. A quick manual pass through the picker is also worth doing: a first launch that shows the system prompt, and a later launch that either loads photos or shows dialog type 2. So is a pass through the settings shortcut in `MeFragment`, to confirm the flow has not changed.